A liked post, whether it shows in the feed's likes screen or in the faved photos list, currently shows only its author and text. Its other attachments are left out. The "Sunset over the bay" post carries a GIF document, a narrative ("Summer by the sea") and two tracks, and none of them is visible. These should show as rows in both places so that users can see everything the post contains.

The likes test currently expects the liked post's row to read only "Boris Kim / Sunset over the bay". The same holds for the single row in the FavePhotoListFragment it opens. Attachments the post carries, such as the GIF document, the narrative and the track playlist, produce no rows. Work elsewhere probably gives feed posts attachment holders for photos, GIF documents, graffiti, narratives and tracks. It also probably adds a GifViewer that plays the GIF through PhotoViewer. The liked and faved lists render that same post, so they now pick up those parts too.

I'm updating the expectations in this test instead of hiding attachments on the likes screens, because the point is that a post reads the same wherever it appears. The joined row text should now carry "GIF", the narrative title "Summer by the sea", and each track as its position plus "title – artist": "1 / Low Tide – Harbor Lights" and "2 / Gulls – Harbor Lights". The row counts stay the same: 3 in the likes list and 1 in the photos list. The cached FeedLikesResponse texts also stay the same, so the test still pins the caching.